The full scorecard fragment still relies on Kotlin synthetic view imports, which are deprecated and stop it from building against the updated base fragment and the renamed error response type in `common`. It also uses deprecated calls such as `toUpperCase()` and a Java-style getter on `DataViewEvent`. Please move the screen onto the current APIs. The scorecard should load, append innings and show errors exactly as before. Delivering an error after the fragment's view is gone should no longer crash, and the recycler view lookup should still return null when there is no view.

Today the fragment reaches `errorLayout` and `rvInnings` through `kotlinx.android.synthetic` imports. It extends a raw `BaseFragmentMVP()` and overrides `onPageVMUpdate(pageVm: Any?)`, casting the model itself. It imports `common.ErrorFeatureResponse`, calls `toUpperCase()` for the screen name and reads `dto.getCode()` on `DataViewEvent`. The synthetic plugin is deprecated. The base fragment now probably takes the page VM as a type parameter, and the error type in `common` is probably now `ErrorResponse`, so the file has to follow those shapes to compile.

I'm swapping the synthetics for explicit `findViewById` lookups wrapped in getters, not view binding. Getters keep the call sites, such as `errorLayout.setErrorResponse` and the `rvInnings` usages in the binding code, almost unchanged and add no new generated classes. The two getters behave differently on purpose. `errorLayout` reads `view?` and is nullable, because `onError` can come from the presenter after `onDestroyView`, and a null-safe call just drops the error instead of crashing. `rvInnings` uses `requireView()` because it is only touched while the view exists. If I'm wrong about that, it throws loudly, where a synthetic would have returned null. `getRecyclerView()` keeps its nullable contract through `view?.findViewById`.

For the error type I import `common.ErrorResponse as ErrorFeatureResponse`. That way the `onError` override signature and its parameter name stay as they are without renaming through the file. I still need to check that `ScorecardView.onError` now declares `ErrorResponse`, and the override has to line up with it. I make the class `BaseFragmentMVP<FullScorecardVm>` and type `onPageVMUpdate` with `FullScorecardVm?`. The existing cast then becomes a no-op. Null still reaches `bindVm`, which skips the list setup as its comment says. `uppercase()` replaces `toUpperCase()`. `toUpperCase()` follows the default locale, while `uppercase()` uses locale-independent rules, so the screen name can change on devices with a locale such as Turkish. `dto.code` assumes `DataViewEvent` exposes `code` as a Kotlin property or a `getCode()` getter, which is worth confirming.

Tests should check several things. `onError` called with no view attached does not throw. `getRecyclerView()` returns null before `onCreateView` and the list after it. `onPageVMUpdate(null)` still binds without setting up the list. A code-0 `DataViewEvent` appends its innings to the adapter. The screen name comes out as the uppercased string resource.